The trade screens import a presenter base type from several unrelated packages (base, mvp), and the K-line chart fragment is parameterised on both its binding and its presenter. The screen bases should use one presenter type and a single type parameter, so these fragments compile consistently.

Today TradeContractChartFragment extends BaseFragment with two type arguments, KLineBinding and KLinePresenter. Its createPresenter returns BasePresenter<KLinePresenter, KLineBinding>, imported from the base package, while sibling screens import a different BasePresenter from mvp. Because the presenter type is scattered, the screens cannot agree on what BaseFragment and BaseActivity expect. I am moving to a single marker BasePresenter in app.base, with BaseFragment generic only over the presenter. So this fragment becomes BaseFragment<KLinePresenter>, and createPresenter simply returns KLinePresenter.

I am not keeping the binding as a type parameter. Subclasses that need the concrete binding already cast, for example from super.binding, and this fragment keeps its own kLineBinding field. That field assignment probably needs a check against the base's binding field. KLinePresenter must implement app.base.BasePresenter for the covariant return to compile, so I still need to look at that class. The main test is a clean compile, followed by the chart fragment still creating its presenter and receiving KLineDataCallback data.